Duration arithmetic with fractional numbers gives wrong results or fails. Today `1h * 1.5` drops the fraction and yields 1:00, and `1h / 0.5` divides by zero instead of giving 2:00. Dividing one duration by another throws when the ratio does not terminate, for example `2h / 45m`. Durations should scale by decimal factors correctly, and duration-by-duration ratios should come back as a decimal, rounded where the exact value never terminates.

In `BgelTimeDuration`, `multiply(BigDecimal)` and `divide(BigDecimal)` both call `d.longValue()` before doing long arithmetic on `milisecond`. That truncates the factor: 1.5 becomes 1, and 0.5 becomes 0, so the division throws. `divide(BgelTimeDuration)` uses `BigDecimal.divide` with no MathContext. The existing comment admits this throws for non-terminating quotients such as 1000/3000. The cause is the same in both scaling methods: the decimal has to stay a decimal until the end.

For each method I wrap `milisecond` in a BigDecimal and compute with the decimal operand. I call `longValue()` only on the result, which truncates to whole milliseconds, and that is fine at this resolution. Both divisions take `MathContext.DECIMAL128`, so non-terminating results round to 34 significant digits instead of throwing. A zero divisor will still throw ArithmeticException, and I accept that. Once the behaviour changes, the comment about exact-only division is wrong, so it goes.

Tests should pin these cases:
- `1h * 1.5` gives 1:30.
- `1h / 1.5` gives 0:40.
- `1h / 0.5` gives 2:00.
- `2h / 45m` gives the 34-digit value 2.666666666666666666666666666666667, exactly.